The Home2 screen cannot be built or tested as it stands. It populates the image slider through an unclear method `a`, and it wires its rate-us tile to `RateUsClickListener2`. The second home screen should load its six cover slides, and tapping "rate us" should open the app's store page, just as the first home screen does.

Home2's onCreate fills `slideModels` with SlideItem covers and passes them to `imageSlider.a(slideModels, 2)`. The name `a` says nothing about what the call does. I want the slider's named entry point, `setImageList`, called with the same list and the same second argument. The rate-us layout currently gets a `RateUsClickListener2`. The listener I am adding is `RateUsClickListener` in app.player.ui. It starts an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. I am repointing the import and the constructor call so both home screens share that single listener instead of keeping a near-duplicate variant.

I am leaving the slide list and everything else in onCreate alone. A Robolectric test for Home2 should check these things. The slider has six children, and each shows its cover drawable in order. The grid holds five tiles. Clicking rateUsLayout starts an ACTION_VIEW intent whose data is "market://details?id=com.welrovo.apanthikanavideos". The Home test can share the same slider and ad assertions.